When fetching lines fails in the line-node screen, the kicked-user path and the error path each do their own thing. Today a kicked user only has their data cleared, and a failure only shows a toast. The screen should instead follow the app's shared behaviour for a kicked user and for showing errors, so it matches the other screens.

Right now the failure handler in LineNodeActivity splits on the exception type. A BusinessKickedException calls Utils.clearUserData and then shows the kicked dialog. Any other exception that is not a ClientException goes to Utils.showToast, with R.string.error_get_line as the fallback text. The comment says a kicked user is logged out, but clearing data is probably not the whole logout the rest of the app does. A toast is also probably not how other screens report errors. I want this screen to use the shared handling rather than repeat its own, so I'm switching to Utils.handleUserKicked and Utils.showErrorMessage. I still need to check that both helpers exist in Utils and that their signatures match these calls.

The branching stays the same: ClientException shows nothing, the stack trace is still printed, and the kicked dialog still falls back to R.string.user_kicked. A test should cover three cases. A kicked response should end with the user logged out and the dialog shown. A generic failure should show the error message, using the fallback text when the exception has no message. A ClientException should show nothing.